Callers of the JSON helpers get back a nullable result even though parsing already falls back to a default object when the input does not fit. Every call site then needs null checks or forced unwrapping. Both overloads should give back a plain non-null value, and a string should be parseable directly as the receiver, so request code reads cleanly.

Today `fromJson(jsonStr, classOfT)` and the `Type`-based overload with `defaultStr` both declare `T?`. The comment says the result may not be valid JSON, and in that case the default is returned. On failure, the class overload parses `GSON_DEFAULT_JSON_STR` instead. So the nullable type mostly pushes `!!` or `?:` onto callers for a case the helper already covers. I change both signatures to return `T` rather than patching each caller, because the fallback is the helper's own contract.

I also add a `String?` receiver form that simply delegates to the class overload, so call sites can chain on the string. This matches the other receiver wrappers being added next to their plain functions. Gson itself can hand back null, for example for a null or "null" input. I still need to check that the lines between the try and the fallback turn a null bean into the default too, or a null could slip through a non-null Kotlin type. Existing callers that use `?.` or `?:` on the result will now get redundant-null warnings and should probably be simplified.

A test should check that malformed input and null input each yield a non-null default instance from both overloads. It should also check that the receiver form gives the same result as the plain call.